The composable content classes in app.actions, such as RulesToggleContent, rely on opaque single-letter helper types. They use e2.f for three-argument functions, R1.o_2.a for the unit value and f2.k_2.a for equality checks. That makes the code hard to read and ties it to helpers that other code cannot easily interoperate with. These classes should use the standard Kotlin runtime types for function interfaces, Unit and equality, with no change in behaviour.

RulesToggleContent currently implements e2.f and overrides a three-argument invoke. Inside invoke it holds R1.o_2.a as its unit value. In the non-zero kind branch it decides whether to write compositeKeyHash by checking composer.O_3 or by negating f2.k_2.a(composer.G(), Integer.valueOf(compositeKeyHash)). By their shape and use, these appear to be a three-parameter function interface, the Unit singleton and a null-tolerant equality check. I plan to switch to kotlin.jvm.functions.Function3, kotlin.Unit.INSTANCE and Intrinsics.areEqual. The invoke signature and the write condition stay the same, with only the helper behind the equality check replaced.

I am moving every content class together: StatsRowItem, RulesHeaderItem, ServerEntryItem and StatusPanelContent. I am not adding wrappers around the old helpers, because a partial move would leave callers such as O.b_2.b and D.Z_2 receiving a mix of interface types. Those other files also need e2.a_2 swapped for Function0 and e2.e_2 for Function2, and their doc comments need updating to match. Whether the D.Z_2 and O.b_2.b signatures accept these types still needs a look. A test should render both kinds of RulesToggleContent and confirm that invoke returns Unit.INSTANCE. It should also confirm that the composite key hash is written only when O_3 is set or the stored value differs.